The WeixinPayView dialog carries boilerplate that newer Android APIs make unnecessary. It casts every findViewById result by hand, and its two resource-lookup helpers store the result in a temporary variable before returning it. This is only cleanup: it should make the code shorter and easier to read without changing behaviour. The dialog must still find the same views and resolve the same layout and ids.

In onCreate the dialog inflates "activity_pay_weixin". It then fetches qr_code, tips and waitting through findViewById and casts each result explicitly to ImageView, TextView or ProgressBar. Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are likely flagged by lint. I will drop the casts and let the field types drive inference. This only compiles if the project builds against an SDK where findViewById is generic, which I assume it already does and which is worth a quick check. A wrong type would once have failed with a ClassCastException at the cast. It will now fail at the assignment, so runtime behaviour stays the same.

getLayoutId and getViewId each assign resources.getIdentifier to a local id and then return it. I will return the call directly, keeping the same package-qualified "layout/" and "id/" strings. Nothing else in the class needs to change, because the surrounding logic, the QueryService setup and showQrCode stay as they are. A check only needs to confirm that the dialog still inflates, that the tips text and progress bar appear, and that the QR image displays as before.